The table type is currently named DataFrame and its column-type enum ValueType. These names are being replaced across the codebase by DataSet and ColumnType. RegionCache must follow the rename so that it matches Schema and Store, keeps compiling, and reads consistently.

RegionCache.drawEntries takes a DataFrame. It first reads TileDirectory.flag into a local variable. It then deactivates the frame and asks the frame's schema for three int columns, all under the group TEXT[2], with names TEXT[5], TEXT[4] and TEXT[3]. It types them as ValueType.Int. Schema.addColumn now takes a ColumnType, and the table type is being renamed to DataSet in Store, Loader, ValueTable and the tests. Once the old names go, this method no longer compiles. The logic stays the same, so the fix is only a rename of the parameter type and the three enum references. Keeping a DataFrame alias or overload would leave two names for one concept, so a straight replacement is cleaner.

I also need to check the other callers of drawEntries and every remaining DataFrame and ValueType reference elsewhere in the project. Probably no new test is needed. Existing tests that build a DataSet and add ColumnType.Int columns should still pass. Schema.addColumn returns the existing index when a column is already present, so calling drawEntries twice on the same DataSet should not duplicate columns. That behavior deserves a check.